The edit-set-details dialog has two problems. Tapping Save before the set's header has loaded still sends a save request, even though that request needs the header's show-email value. When a save fails, the dialog closes exactly as it does on success, so the user thinks the edits were saved when they were lost. Save should only act once the header is there, and a failed save should say so.

Right now the positive button's click listener in EditSetDetailsDialogFragment hides Save straight away and starts the request, whether or not setHeader has arrived. The save sends the header's show-email value, so tapping early probably ends in a null dereference or a wrong value. I'll make the listener return early while setHeader is null. Save stays visible and the dialog stays open, so a later tap goes through once the header loads. This matches how the showcase editor now waits for its categories. I could disable the button until loading finishes instead, but a plain guard in the listener is smaller and follows the sibling dialog.

In the error callback, the dialog already brings the form back and then dismisses, just like the success path. The showcase editor now keeps its dialog open on failure. Here I'm keeping the dismiss and adding a toast via Helpers.showErrorToast, which needs the Helpers import. getActivity() might be null by the time the callback runs, so I'll check it first. Tests should check two things: Save does nothing before the header arrives, and a failed save shows the generic error toast.